The hand-written Moshi adapter for PicoNetworkUser builds its generic map types for the ids and additionalInfo fields through a helper called newParameterizedType on a class named CoroutineUtils. That class's name is unclear and has nothing to do with JSON type construction, so the adapter depends on an odd helper instead of Moshi itself. I want both map adapters to rely only on Moshi's own parameterized-type support, with the same field types and the same parsing behaviour. This keeps the adapter self-contained and easier to read and maintain.

Right now idsAdapter and additionalInfoAdapter get their reflective Type from shared.support.common.helpers.coroutines.CoroutineUtils.newParameterizedType, called with MutableMap as the raw type and String/String or String/Any as the type arguments. The call pattern is the same as Moshi's Types.newParameterizedType, and the resulting Type is handed straight to moshi.adapter with an empty annotation set and the field name. So the helper probably just does what Moshi's own factory does, but reached through a package with an unclear, unrelated name.

I'll call com.squareup.moshi.Types.newParameterizedType directly and keep everything else as it is. That includes MutableMap as the raw type, the type arguments, the empty annotation set, and the "ids" and "additionalInfo" names. A fully qualified name fits this file, which already writes out every Moshi type in full, so no import is needed. I am not going to write a local helper or change the raw type to Map, because either would go beyond swapping the factory. Several other generated adapters in the fitness and workout domains make the same swap, and they import Types instead. Once nothing references the old CoroutineUtils helper, it can probably be removed, but I still need to search for remaining callers first.

A test should parse a user JSON containing an ids object of strings and an additionalInfo object with nested objects, arrays and numbers. It should assert that ids comes back as a Map<String, String>, and that additionalInfo values come back as generic maps, lists and Doubles, matching the existing doc comments.